Restoring a backup must keep giving every imported article the same derived search text and content hash that fetched articles get. Otherwise restored articles can drop out of search and duplicate detection. The restore code in Backup still uses a call form of the derivation helper that the data layer no longer offers in that shape. It needs to follow the data layer's single way of deriving this text, for both starred and regular articles.

Backup restore builds each article with an ArticleEntity constructor. It wraps that in a call that passes the entity as an argument to withDerivedText. It does this in two places: the starred loop, where isStarred is forced true and read defaults to true, and the general article loop, where read and starred come from the JSON and default to false. The data layer defines withDerivedText as an extension on ArticleEntity. It sets searchText, capped at SEARCH_TEXT_CAP, and a sha256 contentHash from the feed text. The data layer is being reorganised around that extension, and the argument-style call probably no longer resolves.

The fix is to call the extension on each constructed entity, in both loops. I keep the fields, defaults and the -1 insert check as they are. I also won't put a local wrapper in Backup, because that would leave two ways to derive the text. Since search indexing is moving to Room-managed FTS triggers, restored rows need searchText filled in before the insert. A test should restore a backup with both a starred and an unstarred article. It should check that each gets a non-empty searchText and a contentHash, and that each can be found through search.